Across the fragments and activities, the same shared helpers are imported under different local aliases: RecyclerHelper as RecyclerSetup, and VisibilityStateHandler as ListStateHandler, StateSwitchHandler, StateTransitionHandler or DefaultStateHandler. This makes the code harder to search and read. Each helper should appear under its real name everywhere, with no change in behaviour.

Today EvaluationAlreadyFragment's initView calls RecyclerSetup.setup with EvaluationListInit(this, 0), calls .n(items), and passes a ListStateHandler to setStateChangedHandler. Both names are only import aliases for app.callbacks.RecyclerHelper and app.statelayout.VisibilityStateHandler. The sibling screens do the same thing under other names, and MedicalBuyFragment already imports RecyclerHelper unaliased. So nothing is broken. The problem is that one concept has several names, and a search for VisibilityStateHandler misses most of its uses.

I'll drop the `as` clauses and refer to RecyclerHelper and VisibilityStateHandler directly in this fragment and in the other evaluation, integral, address, coupon and medical screens. The indexed initializer classes and the c_2 assignments keep their arguments, though in MyAddressActivity the c_2 assignment's SharedLambda alias also goes back to AdapterConfigurator. I'm keeping this a pure rename rather than merging the screens, because the index arguments differ from screen to screen. Before finishing I need to check that no file already uses an unaliased name that would now clash. No new test is needed. A clean compile, with the list and state layouts still working, is enough.